When FO documents are rendered to PNG page images, the configured font directories are ignored. Only PDF output picks up the fonts given in the configuration, or the system fonts when none are given. Page images should find the same fonts as the PDF output, so that previews and PDFs look alike and custom fonts do not fall back to defaults in the PNG.

Today the `configuration(fonts)` method builds a FOP configuration with a single `<renderer>` element, for `MimeConstants.MIME_PDF`. Its `<fonts>` block lists the escaped directories, or `<auto-detect/>` when there are none. The PNG path builds a `PageImageRenderer` and hands it straight to `agent.setRendererOverride`. Two things are wrong with that. There is no renderer entry for `MIME_PNG`, so nothing describes fonts for it. And a renderer passed in as an override is probably never run through a configurator the way a renderer FOP creates itself would be, so it would not read that entry even if it existed.

I want to fix both. I'll pull the shared `"><fonts>...</fonts></renderer>` tail into a local string and emit it twice, once after the PDF mime and once after the PNG mime, so the two renderers stay identical. For the override, I'll call `PrintRendererConfigurator.createDefaultInstance(agent).configure(renderer)` before `setRendererOverride`. That applies the PNG renderer section from the agent's factory configuration. Whether `PageImageRenderer` is a print renderer that this configurator accepts still needs a look. The javadoc on `configuration` should also mention both renderers.

A test should render to PNG with a font directory configured and check that the configured font is used. It should also check that `<auto-detect/>` still appears when no directories are given.